The badge configuration on tab bar items is confusing. The builder setters have names that don't match what they actually control. The background colour goes through an "offset X" setter, the text size through a "colour" setter, and so on. A comment has to explain the mismatch. The badge values should be set through setters and fields whose names say what they are, so the tab bar code reads correctly without a decoder comment.

Right now JPTabBarNew passes the five badge values into TabBarItemBuilder through mislabeled setters. Color.RED goes into setBadgeOffsetX. BADGE_TEXT_SIZE_SP goes into setBadgeColor. BADGE_PADDING_DP goes into setBadgeTextSize. The vertical margin goes into setBadgeOffsetY, and the horizontal margin goes into setBadgeMargin. A comment documents that mapping. The values themselves are correct, only the names lie. Anyone reading either class gets misled, and it is easy to pass the wrong constant. I could just fix the comment, but the real problem is the naming, so I'll rename throughout instead. The builder fields and setters become badgeBgColor, badgeTextSize, badgePadding, badgeVerticalMargin and badgeHorizontalMargin. build() copies each one into the matching TabBarItem field. Then the call site reads naturally and the comment can go.

The item fields are renamed the same way, so every TabBarItem code path that reads the old names (badgeOffsetX, badgeColor, badgeMargin, badgeOffsetY, and the old badgeTextSize) needs a careful pass. The name badgeTextSize now means text size where it used to hold padding. Any reader that still treats it as padding would silently break. A test should build an item and check that the badge shows a red background with the configured text size, padding and margins, exactly as before.